Several reader problems need fixing. The brightness bar can write values far above the system's 0–255 brightness range. Returning to portrait from landscape leaves the orientation and cached screen size stale. Opening another archive from the episode list piles its entries onto the old ones. Pages that have been turned away from still react to zoom and shade changes and are never released. The phone-signal listener stays registered after the reader closes. Brightness should stay within the system range, rotation should be consistent, archives should replace each other, and closed pages and the reader should stop receiving updates.

The brightness popup sets the SeekBar maximum to BRIGHTNESS_MAX, which is 1000. The progress listener writes progress plus BRIGHTNESS_MIN (20) into Settings.System.SCREEN_BRIGHTNESS, reads it back, and scales it by BRIGHTNESS_MAX into the window's 0–1 brightness. The system setting only means something from 0 to 255, so at the top of the bar the code writes 1020. I will make BRIGHTNESS_MAX 255 and set the bar maximum to BRIGHTNESS_MAX minus BRIGHTNESS_MIN. The written value then runs from 20 to 255, and the read-back still divides by BRIGHTNESS_MAX, so full progress gives 1.0. The fallback when the setting cannot be read is still BRIGHTNESS_MAX, which now puts the bar at its end rather than at an arbitrary 980. The comments describing the range and the worked example must be updated to match.

In the orientation handler, only the landscape branch calls setScreenOrientation() before building its view. That call requests the orientation and swaps the cached width and height. The portrait and reverse-portrait branches skip it and go straight to startPortraitScreen(), so the portrait view is built from dimensions that still belong to landscape. I will add the call in both portrait branches, in the same spot as the landscape branch. It goes after mScreenOrientationn is set and before the view is started, so every branch behaves the same way. The comment that says only landscape calls it then needs rewording.

The phone-signal listener is currently created inline in the init code with new SignalChangeListener(), so nothing can ever unregister it. Teardown unregisters the broadcast receiver and disables the orientation listener, but the TelephonyManager keeps its reference to the activity. I will keep the listener in a field, register that field, and call listen with LISTEN_NONE next to unregisterReceiver in the teardown path.

unPackNormal sets mUnpackMode and fills mPackEntries, but it never empties the list first. When a second archive is picked from the episode list, its entries are appended after the first archive's entries, and the page count comes out wrong. Clearing the list at the start of unPackNormal fixes this. I should check whether other unpack modes fill the same list and need the same treatment.

The pagers register anonymous scale and shade listeners with the Reader for every page they instantiate. The Reader only offers add methods, so those listeners pile up and keep destroyed PhotoViews alive, and those views still respond to setPhotoScale. I will add removeScaleChangedListener and removeShadeColorListener. The shade version must tolerate a null list, because that list is created lazily in addShadeColorListener. The pagers then keep references to the listeners they add and remove them when the PhotoView detaches from the window. Detaching is a natural sign that a page was destroyed and avoids changing destroyItem's bookkeeping. Alongside that, the pager code should use put instead of setValueAt for a missing cache key, and it should unwrap the ad layout correctly when destroying an ad page.

Tests should check several things. Dragging the brightness bar from 0 to its maximum should write 20 and 255 to the system setting. After destroy, the shadow TelephonyManager should report LISTEN_NONE. A page that has been turned away from should keep its scale when setPhotoScale is called. Loading a second, two-page archive should leave exactly two entries in mPackEntries. A round trip through landscape should land back on the same page.